Recycler item view models across the carrier app pass a hardcoded 9 as the data-binding variable id for their item layouts. If the generated id for the layouts' viewModel variable ever shifts, rows silently stop binding. Items should bind by the variable's real generated id.

Right now ActiveShipmentItemViewModel.toRecyclerItem builds a TypedRecyclerItem for R.layout.item_active_shipment with the literal 9. A comment claims that this is the generated binding variable id. That only holds as long as the generated ids happen to line up. Adding or renaming any binding variable anywhere in the module can renumber them. The adapter would then set the model on the wrong variable, or on none at all, and nothing would fail at compile time.

The fix is to reference the generated constant, BR.viewModel, and import com.raltalor.carrier.BR next to R. Once the id comes from the generated class, the explanatory comment can go. The same literal shows up in many sibling view models: notes, uncovered shipments, actions, the rate-confirmation items, PODs, conversations, title/value and quotes. All of them should change together.

I should confirm that each layout really declares a variable named viewModel. A mismatch would give an unresolved reference, or a silently unbound row. A test should inflate each item and check that the view model is bound.